The class handed to RoomOpenHelper in AppDatabase_Impl is named AppDatabaseCallback, but it extends RoomOpenHelper.Delegate rather than being a Room callback. The name misleads anyone reading the database setup code. It should be renamed to say that it is the open delegate, with no change in behaviour and no change to the schema hashes.

Right now AppDatabase_Impl.createOpenHelper builds a RoomOpenHelper from the database configuration, a new AppDatabaseCallback(this), and two identity hashes. That class extends RoomOpenHelper.Delegate and calls super(2), so it is a delegate, not a RoomDatabase.Callback. The name suggests the wrong Room type, which is confusing. I am renaming the class to AppDatabaseOpenDelegate and its constructor with it. In AppDatabase_Impl I update the import from data and the constructor call. I am not wrapping it in a new type or keeping an alias, since a plain rename is enough.

The two hash strings passed to RoomOpenHelper stay exactly the same. The comment says they are checked against the stored database on open, so a stray edit would break existing installs. Any other reference to the old name in the project still needs a search. A test should open an existing database and confirm it is accepted as is, with no migration or identity failure.